Every XML-based file processor shares a single input stream, so building a second processor silently replaces the stream of the first, and the wrong document can get parsed. Separately, when a processor has only a stream (no path and no loaded data), XML detection never looks at the stream and always comes back false. Each processor should keep its own stream and detect XML from the stream's opening bytes.

Today `XMLFileProcessor.is` is static, and the constructor assigns it. So whichever processor was constructed last owns the stream for all of them. The subclasses make this worse: `BatchKScontractFileProcessor` and `BatchEFcontractFileProcessor` call `XMLFileProcessor.is.mark`/`reset` and parse it directly, and `BatchXMLInvoiceFileProcessor` rewinds it. I'll make `is` an instance field and switch those subclasses to the constructor's `is` parameter. I'll also update the comments that describe the stream as shared.

The detection bug is separate. In the stream-only branch the code resets the stream and then builds `ByteArray` from `this.d`. That branch is only reached when `d` is null, so the bytes tested are never the stream's. I'll read up to `sem.length()` bytes from the stream after `reset()`. `read` may return fewer bytes than asked, so I loop until the buffer is full or `read` returns nothing more. Then I pass `Arrays.copyOf(head, n)`, so a short stream yields a short array rather than trailing zeros. If `reset()` throws, `ba` stays null and the result is false, as before. Reading advances the stream, so I still need to check whether callers rewind it before parsing. Tests should cover three things. Two processors built on different streams keep their own streams. A stream-only processor reports true for content starting with `"<?xml "`. It reports false for other content and for streams shorter than that prefix.